The auth captcha screen no longer fits the updated screen base classes and captcha navigation. It still uses the old getter-style disposer access and insists on a password-login listener. Callers should be able to open the captcha without offering password login, and the auth module should keep compiling.

Right now `onCaptchaSuccess` locks the screen and then calls `interactor.otpRequest` with `getDisposer()`. `setPwdListener` takes a non-null `KitEventListener`. The sibling auth screens are moving to property access (`disposer`, `navigation`, `tracker`, `group`), which probably means the base screen exposes these as properties now. The captcha screen should do the same. In the navigation, the `captcha(...)` override is changing so its `pwdListener` is `KitEventListener?`. It passes that value straight into this screen, so the non-null setter would no longer accept it.

I'd rather make the setter nullable than force a no-op listener in every caller. A null means "no password option", and the value is stored in a field, which is probably already nullable. I still need to check where `pwdListener` is read: every read should use a safe call, the way `activateSimListener?.event()` does, so a captcha opened without password login doesn't crash. The immediate lock before the request stays as it is. A test should open the captcha with a null password listener, then submit it and trigger the password path. It should also confirm that a second submit does not start a parallel request.